In the list of editable fields built by MyEditTextAdapter, scrolling recycles rows. Typing into a recycled field then saves the text under the names of several earlier rows as well as the current one, which corrupts the entered data. Each field should save only under its own row's name.

Right now getView adds a new TextChange watcher to holder.name_ed every time a row is bound, and it never removes one. Once a convertView is reused, its EditText carries every watcher from the rows it showed before, each holding its own title_name. So one keystroke runs all of them and writes the text under all those names. The fix is to keep the current watcher on the ViewHolder, remove it before binding, then add the new one and store it. That means giving ViewHolder a TextChange field.

I could reuse a single watcher per holder and just update its name. But TextChange captures mC, the EditText and title_name when it is built. Swapping whole watchers leaves that class alone. One ordering detail: setText or setHint run before the swap. If they fire the old watcher, it could still write once under the previous row's name. That probably needs a look, and moving the removal before setText may be worth it. A test should scroll until a row is recycled, type into it, and check that exactly one name is written.